Camera data can be read through two names for the same value: speed limit, edit state, and limit or measure mode each have a duplicate accessor. This makes the code harder to follow. Each value should have one accessor name, used the same way throughout the camera popups and HUD views.

Today the camera popup reads its values through thin aliases. `CameraTypes.getLimitType` only returns `getMeasureMode`. On `CameraRecord`, `getSpeedLimit` returns `getLimitSpeed` and `getState` returns `getModType`. Other screens already use the underlying names, or use the aliases inconsistently, so one concept appears under two names. I want to delete the aliases and move every caller to the canonical accessor. This includes this popup, `RouteMapPopView` and `SettingCameraModifyActivity`. I prefer that to documenting the aliases better, because deletion lets the compiler report any caller I miss. The behaviour should not change: the content row still shows "限速值：…千米/小时" for measure modes 0 and 1 and hides for -1, and the edit button still hides only when the mod type is 4.

The HUD views read from `CameraAlert2` instead. There the preferred names look like `getType` and `getSpeedLimit`, so those callers move the opposite way. I still need to confirm that `CameraAlert2` exposes both and that they return the same values as `getEventType` and `getLimitSpeed` did. A test should pin the popup's visibility for measure modes -1, 0 and 1, the displayed limit text, and the button's visibility for mod type 4 against any other value.